The auction event CTA shows elapsed time with a wrong second unit. Each value is the full total, so about 1 day 3 hours shows as "1d 27h" instead of "1d 3h". The smaller unit should show only the remainder within the larger one, so the countdown reads correctly.

In DiscoveryAuctionEventCTA, the elapsed-time label uses daysDiff, hoursDiff, minutesDiff and secondsDiff. These come from ChronoUnit between startInstant and nowInstant, at least for secondsDiff and probably for the others too. ChronoUnit.between returns the total count of that unit over the whole span, not the part left after the larger unit is taken out. So whenever the second unit is printed next to a larger one, it shows the full total. Hours go past 23 next to days, and minutes and seconds go past 59.

The fix is to reduce only the second unit in each branch: hours modulo 24, minutes modulo 60, seconds modulo 60. The leading unit stays a total, because it is the largest one shown. The seconds-only branch also needs nothing, since secondsDiff there is below 60 anyway.

Another way would be to compute a Duration once and use its part accessors. Taking the modulo keeps the existing diff variables and the when structure as they are.

Edge cases are exact boundaries. For example, exactly 1 day should read "1d 0h". Also worth a look: if now comes before start, the diffs are negative, and Kotlin's % keeps the sign. In that case every branch guard fails and the label falls to the plain seconds branch, which would show a negative count.

Tests should pin spans such as 1 day 3 hours giving "1d 3h", 2 hours 5 minutes giving "2h 5m", and 3 minutes 7 seconds giving "3m 7s".